The camera validation code in MultiTypeHolder is typed against the project's own lens selector, camera inventory and camera interface types, not the CameraX types the rest of the camera stack passes around. Callers holding a CameraX `CameraSelector` or camera repository have to translate before they can build a holder, run `validateCameras`, or check whether removing filtered cameras would leave no back or front lens. I want this class to accept and work on the CameraX types directly, with the same outcomes as today. I also want the collection-to-set conversion in the removal check to read plainly.

Today the holder takes a `LensSelector` in its constructor, and `isValidCameraSet` uses one to decide whether a set of cameras contains a matching lens. The selector's `filter` is called on a copy of the set, and an `IllegalArgumentException` from it means "unusable". The removal check computes `hasBack` and `hasFront` on the available cameras. It then collects each `CameraFilterInfo`'s `getInternalId2()` into a set and drops every camera whose `getCameraInfo().getCameraId()` is in that set. Finally it recomputes both flags on what remains. `validateCameras` takes a `CameraInventory`, returns early on virtual devices, and runs the back and front selectors' `filter` over `getCameras()`. A failure on the back check is kept in `failure`; a failure on the front check is logged as a warning under "CameraValidator".

The trouble is that none of these parameter types match what CameraX hands out. The selectors, the inventory and the per-camera interface are parallel abstractions of `CameraSelector`, `CameraRepository` and `CameraInternal`. Every caller therefore has to bridge between them, and that bridge has to mirror CameraX's own filtering. The conversion call `CollectionsKt.u0` is also unclear to a reader. What the removal check needs at that point is simply a set built from a list.

I could write an adapter that wraps a `CameraSelector` as a `LensSelector`, which would leave the class untouched. But that keeps a second selector type alive just to forward calls, and its `filter` behaviour would have to be kept in line with CameraX by hand. Switching the signatures to `CameraSelector`, `CameraRepository` and `CameraInternal` is smaller and removes the duplication. The checks map directly onto `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, and the camera id comes from `getCameraInfoInternal().getCameraId()`. The set conversion becomes `toSet`.

The part that can go wrong quietly is the failure contract. `isValidCameraSet` relies on `filter` throwing `IllegalArgumentException` when no camera matches, and `validateCameras` catches `RuntimeException`. I need to confirm that `CameraSelector.filter` signals an empty match the same way. I also need to confirm it accepts the collection type that `getCameras()` returns and the copy `isValidCameraSet` builds; a `LinkedHashSet` is probably what it expects. Iteration order should also survive, since `filter` may return cameras in priority order. `toSet` probably yields an ordered set, but that is worth checking. The id comparison only works if `getInternalId2()` holds values in the same form as the CameraX camera id strings. The virtual-device shortcut in `flag` does not change.

Beyond this class, everything that constructs `MultiTypeHolder`, calls `isValidCameraSet`, or calls `validateCameras` has to pass the CameraX types. The old selector, inventory and camera interface types may then have no remaining users and can probably be deleted. Whatever produces the camera sets fed into the removal check must now produce `CameraInternal` instances, or the cast will fail at runtime.

A test should build a fake repository with one back and one front `CameraInternal`. It should assert that `validateCameras` succeeds, and that it raises the validation exception when the back camera is missing and back checking is on. A missing front camera should not add to `failure` and should only produce the warning log. On a virtual device both checks should be skipped. For the removal check, filtering out the only back camera's id should return true when back checking is on. Filtering out an id that matches no camera should return false, which pins the id comparison and the `toSet` conversion.